The password confirmation screen, which hosts PasswordConfirmationFragment and returns RESULT_OK once the current password is confirmed, no longer fits the library module it belongs to. It still depends on a base activity and resource holders from an older common package. Its fragment handling is written with calls whose meaning is unclear. Sibling profile screens are being moved onto the module's own resources and base activity, and the profile editor should require this confirmation before edits. The screen has to build and behave the same way: it confirms locally, shows the communication error dialog, and hides and restores the keyboard. It also has to be testable alongside the others.

Right now PasswordConfirmationActivity extends a BaseActivity from app.booking.common.lib.ui.base. It looks up views, its layout and its toolbar title through ResId, ResLayout and ResString from that same common package. On a fresh start it puts PasswordConfirmationFragment into the container under fragmentTag. After recreation it finds the fragment again by that tag. Errors go through showError, which hides the keyboard, makes dialog_container visible and adds a CommunicationErrorDialog. The dialog's dismiss callback shows the keyboard again and hides the container. The keyboard helpers come from AppUtils. The fragment manager calls are k(), s(), h(), j(), l() and f0(), and those names are unclear. The only way to read them is against the comments, which speak of creating a fragment once and finding it by tag after recreation.

The need comes from the rest of the module. NewPasswordActivity and ProfileEditorActivity are moving to com.valmelia.booking.lib.R, and NewPasswordActivity to the BaseActivity in app.booking.lib.core.ui.base, which ProfileEditorActivity already extends. ProfileEditorActivity will also start this activity with request code 1 on a fresh start, and it finishes if the result is not RESULT_OK. So this activity has to sit on the same base and the same resources as its callers, or the flow cannot be built and tested as one piece. The old holder classes have to go, and so do the unclear calls, because they only make sense tied to that setup.

I could keep a thin set of holder classes pointing at R, but that keeps a second naming layer that the sibling screens are dropping. I would rather use R.id, R.layout and R.string directly. For the fragment work I use the named FragmentTransaction API, which says what each step does. The initial fragment is added with beginTransaction, replace into R.id.container with fragmentTag, and commitNow. That way it is attached before injectViews runs, and after recreation findFragmentByTag finds it under the same tag. The dialog goes through replace into R.id.dialog_container with the "dialog_" tag. It is added to the back stack under the dialog's class name and then committed. The keyboard calls move to KeyboardUtils, with hideKeyboard and showKeyboard kept in the same places.

The edge cases are the ones the comments already describe. Both branches of onCreate must use the same tag, or a restored activity ends up with a null fragment. The dialog container must be visible only while a dialog is up. Hiding the keyboard first and restoring it on dismiss has to keep that order. Because the dialog is on the back stack, pressing back should dismiss it too. Whether that path also runs the dismiss callback still needs a look.

The test should build PasswordConfirmationActivity with Robolectric. It should enter a wrong password and expect "Wrong password" in R.id.information with the activity still open. Then it should enter the right one and expect the activity to finish with RESULT_OK. It should click R.id.action_reset_password and check that a reminder reaches the stub server and the reset confirmation screen starts next. It should also check that an unreachable service brings up the error dialog. The same suite covers NewPasswordActivity saving a new password, so the shared migration is exercised end to end.